The player package's classes and methods have names that say nothing: the player, its song type and its listener appear only as short letter-and-number names, and their methods are single letters. Code that uses them, such as the song screen, and its tests are hard to read and easy to get wrong; the player's state field and the song's id getter share a name, for example. I want every one of these to carry a name that says what it is or does. Playback behaviour must not change, and the song screen tests should read clearly and still pass.

Today the song screen and its test talk to the player package only through names like b_2, e_2 and c_2. The test resets the player between cases by reflecting on b_2's static field "instance". It checks a loaded track's id, name, duration, album text and mp3 URL through e_2's k(), l(), j(), g() and m(). It asks whether music is playing with b_2.m(activity).r(), and it drives the activity's state callback with activity.q(0). Each of these means something definite, and the Javadoc on the player and song classes already spells it out. Someone reading the test, though, has to look up every call to follow an assertion.

The cause is only naming. The letters overlap in confusing ways: r() on the player means "is playing", but r(String) on the song sets the duration. The player's public field k holds the playback state, while k() on the song returns the id. That makes slips easy when the screen code is edited. Since the doc comments already state each member's meaning, I can name each member after its comment.

I could leave the package alone and add a readable facade over it. I could also just add comments at the call sites. Both leave two vocabularies for the same thing, and the activity would still implement a listener whose callbacks are single letters. Renaming at the source is cleaner. The player becomes Player, reached through getInstance, and asked isPlaying. The song becomes Song, with getter and setter pairs for id, name, duration, url and album. The listener becomes PlayerListener, so the activity's callbacks get names too, with the state callback becoming onStateChanged. The state field becomes state, and the notification flag becomes showNotification. The renaming must stay mechanical, with no change to logic.

One detail matters for the test. It resets the singleton by the field name "instance", as a string, and no compiler checks that string. The field keeps that name in the player class, so the reflection still works. I must not rename that field while I am at it. The TrackList posted through the Otto streamer takes a list of songs, so the generic type in that test case changes as well. Any other string-based or reflective access to these classes probably needs the same check.

Everything that touches the package has to follow: SongActivity's fields, its implements clause, restoreCurrentSong, initPlayer and updateSongInfo. The class comment that names the listener and the doc comment on restoreCurrentSong also change. The list adapter, the loader that builds the songs and the track list event probably need the same update, and I will let the compiler find the rest. Each renamed class moves to a file named after it.

The tests should show that nothing changed in behaviour. They do that by keeping every expectation as it is and only using the new names. The loaded tracks still carry ids "0" to "2", the same names, a duration of "420", the album text "Rate our App Please!" and the numbered mp3 URLs. The player reports playing after a track is chosen and not playing after a pause. It plays again after a second click, and it stops once the last track has run out. A state of 0 before any track keeps the play button's "Play" description.